The row model that backs each entry on the profile screen and in notification preferences should be known as `ProfileInfoItem` instead of `ProfileItemModel`. This covers the account, help, trips, price alerts, about, legal links and admin settings rows, among others. The row type is already renamed at its definition, so `ProfileViewModel` and `NotificationPreferencesViewModel` still refer to a name that no longer exists and will not compile. Both view models should use the new name everywhere. Row visibility, row content and click behaviour must stay exactly as they are. This is a rename only.

Today `ProfileViewModel` exposes a long set of `LiveData<ProfileItemModel>` properties. Some are plain `MutableLiveData` that later `update...Model()` functions fill: `accountModel`, `helpModel`, `tripsModel`, `priceAlertsModel`, `priceCheckModel`, `doNotSellMyInformationModel` and others. Some are seeded with a value when created: `preferencesModel`, `aboutModel`, `openSourceLicensesModel`, `termsAndConditionsModel` and `privacyPolicyModel`. `travelersModel` and `paymentMethodsModel` are `MediatorLiveData` fed by description text. `adminSettingsModel` comes from `Transformations.map` over `adminSettingsEnabled`; when the flag is off it emits a hidden, empty row.

The row type is being renamed to `ProfileInfoItem` at its definition, so every use of the old name in this file now fails to compile. The job is mechanical. I change each generic argument, each constructor call and each cast, and I do not touch the arguments passed.

There are many kinds of use to cover. There are the `LiveData<...>` property types and the `MediatorLiveData<...>()` type arguments. There are the explicit lambda parameter types inside the `Observer` blocks that drive `personalDetailsRowVisible` and `toolsSectionVisible`. There are the four nullable parameters of `onPersonalDetailsSectionVisibilityUpdated` and the one of `onToolsSectionVisibilityUpdated`. There are the `as MutableLiveData<...>` casts in every update function, two of which are split across lines in `updatePaymentMethodsModel` and `updateTravelersModel`. Every constructor call changes too, both positional ones like `(true, false, title, ...)` and named-argument ones like `shouldBeVisible =` and `isRowValueVisible =`. I also need the import. If the class lives in the same package as this view model, no import line exists here, and I should check that.

I could add a `typealias ProfileItemModel = ProfileInfoItem` so nothing here has to change. I'd rather not. The alias would keep the old name alive and hide which call sites still use it. A full rename costs little because the changes cannot alter behaviour. The constructor shape, the property names `isVisible` and the parameter names all stay as they are, since the call sites already compile against them. I will confirm that the renamed class kept `shouldBeVisible` and `isRowValueVisible` as parameter names.

For edge cases, the casts are generic downcasts from `LiveData` to `MutableLiveData`. If I miss one, the code will not compile, so I will search for the old name instead of eyeballing it. The `adminSettingsModel` else branch builds `ProfileInfoItem(false, false, "", "") {}`, which keeps the rule that observers always get a non-null row. The visibility helpers still test `!= null && isVisible`, so a missing value still counts as hidden.

Other code changes with this. `NotificationPreferencesViewModel` imports `com.pelratra.android.profile.ProfileItemModel` and builds its push, email and SMS rows with it. Its import, its three property types and its three update functions all need the new name. Probably the fragments, data-binding layouts (`type=` attributes in `<variable>` tags) and any adapters or binding helpers also refer to the old name. I still need to check those, because a layout failure only shows up at compile time through the binding generator.

Tests should confirm that behaviour does not change. `adminSettingsModel` should emit a hidden row with an empty title when disabled and a visible admin settings row when enabled. `personalDetailsRowVisible` should be true when any of account, preferences, travelers or payment methods is visible. `toolsSectionVisible` should follow `priceAlertsModel.isVisible`. Existing tests that build or assert on the old type need the same rename before they compile.